Checking the user's old password in AccountApi.checkPassword currently sends the plaintext password over the ordinary request path. It should go through the same protected channel and password encoding used for other credential requests, so the raw password is never transmitted as-is.

Right now checkPassword builds a request to "/web/account/check_password" carrying the token, the client_id from ZbPassport's config, and old_password exactly as the caller typed it. It hands that to enqueueRequest, and handleResponse processes the response. The credential leaves the client in raw form on the plain request path. Other credential endpoints in AccountApi probably already use enqueueSecureRequest together with PasswordEncoder. That still needs a look, but the helpers exist in this class's reach. I want this endpoint to follow the same convention instead of inventing a separate scheme.

So I switch the call to enqueueSecureRequest and pass PasswordEncoder.encode(oldPassword) as the parameter value. The token, client_id, path and ResultCallback stay unchanged, and I update the inline comment to match.

Some things I have to confirm. enqueueSecureRequest should accept the same builder and callback and return a Call. The server side must expect the encoded form. I also need to know what PasswordEncoder does with an empty or null password.

A test should assert two things. The outgoing old_password must equal the encoded value, not the raw input. The request must go through the secure path.